The app has a profile screen and a viewing-history list item whose layouts use data binding, but the data binding mapper does not know about them. Inflating either layout through DataBindingUtil fails, either with no binding returned or with an invalid-tag error, so the profile screen and its history rows cannot be displayed. The mapper should recognise the activity_profile and item_history layouts alongside the existing ones. Each should resolve to its binding implementation from both the layout resource ID and the layout tag, and every layout that already works must keep working.

DataBinderMapperImpl maps every data-bound layout in the app to a private integer constant. Those constants are numbered from LAYOUT_ACTIVITYEDITPROFILE at 1 up to LAYOUT_UICONTROLLERVIEWTV at 40, in alphabetical order of layout name. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized at 40, turns R.layout IDs into those constants. A switch in the view-lookup method then checks the view's tag, such as "layout/activity_plans_0", and constructs the matching Binding class. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup holds a HashMap from tag string to R.layout ID, also sized 40. At present activity_profile and item_history appear in none of these places, so requesting a binding for either layout finds no entry.

The mapper needs to know about ActivityProfileBindingImpl and ItemHistoryBindingImpl at each of these points. I'll import both classes and give each layout a constant. I'll add an entry in INTERNAL_LAYOUT_ID_LOOKUP and a case in the switch that matches "layout/activity_profile_0" or "layout/item_history_0", with the same IllegalArgumentException message format the other cases use. Each tag also goes into sKeys. Both binding classes are probably in the databinding package next to the other Impl classes. I still need to check that they exist and have the (DataBindingComponent, View) constructor the switch calls.

The easy option is to append LAYOUT_ACTIVITYPROFILE = 41 and LAYOUT_ITEMHISTORY = 42 and leave the rest alone. That would work, because the constants are private and only used inside this class. Instead I'll keep the alphabetical scheme the file already follows. LAYOUT_ACTIVITYPROFILE goes in at 5, after ACTIVITYPLANS. LAYOUT_ITEMHISTORY goes in at 26, after ITEMGENRE. Every later constant moves up so the sequence stays unbroken and ends at 42. Keeping that order means the file still matches what the generator would produce and is easy to compare against the layout directory. The cost is that renumbering touches many constants, so I have to make sure no two constants share a number. A duplicate would be a compile error as a duplicate case label. A mistake that still compiles is worse: an entry in INTERNAL_LAYOUT_ID_LOOKUP that points at the wrong constant would make some unrelated layout fail its tag check and throw at runtime.

The initial capacities of the SparseIntArray and the HashMap go from 40 to 42. Only the size hint changes, not behaviour, but keeping it equal to the layout count follows the file's pattern.

The merge and include variant, and the methods that take an array of views, should keep working as they do now for the layouts already listed. Both new layouts use only the "_0" tag. If either has a landscape or other qualified variant that produces a "_1" tag, the switch would need to accept that too, so I'll check the res folders. I also need to check whether the layouts contain the data-binding root tag at all. If one of them is a plain layout, the tag check would fail at runtime.

A test should inflate activity_profile and item_history through DataBindingUtil and check that the results are ActivityProfileBindingImpl and ItemHistoryBindingImpl. It should also check that getLayoutId returns the correct R.layout IDs for "layout/activity_profile_0" and "layout/item_history_0". To catch renumbering mistakes, it should inflate a few layouts that come after the inserted positions, such as activity_setting, item_movie_detail and uicontroller_view_tv, and confirm they still produce their own binding types.